When a working key carries an index, the byte block built for the reader comes out one byte too long, with a stray byte after the last key. The count byte also reports the caller's array length, not the number of key blocks that actually follow. The reader expects the exact layout, so both need fixing.

In the indexed-key branch, the code adds the index byte into keyLength, which already accounts for it. It then also bumps varLength. Since data is allocated as new byte[varLength] and the key blocks are copied in from lengthWithoutKeys onward, that extra increment probably leaves an unused zero byte at the end for each indexed key. I'll drop the increment and let keyLength alone size the block. The header's count byte comes from parameter.getKeys().length, while the body is built from the workingKeys list. If any key is left out of that list, the count disagrees with what follows. Taking workingKeys.size() ties the header to the blocks actually written, and I'll reword the header comment to say so. The count is still cut to one byte, as before.

A test should build a single indexed 3DES MAK with a four-byte check value. It should assert the block is exactly 2 + 4 + 16 + 1 + 4 bytes, with nothing trailing, and that byte 2 holds the index.